The Home tab tests each spell out their own wait for the tab's first sync: they poll until the suggestions list has rows and the progress bar is hidden. After going back from Favorites, one test waits only for suggestions and never checks that the progress bar is gone. The Search tab and dashboard activity tests I'm adding need the same "wait until this tab has finished loading" step, but some tabs use a different progress indicator. I want one shared way for every tab test to wait for that first sync, and the Home tests should use it consistently.

Right now three tests in HomeTabTest repeat the same steps. Each takes the view from tab(dash).getView(), looks up the suggestions RecyclerView, and calls waitUntil on count(suggestions) > 0 together with the progressBar not being VISIBLE. In syncFillsTheListsWithTheirDots the suggestions list is fetched only so the test can wait on it. In buttonsAndRowsOpenTheirScreens the test goes back from Favorites and fetches homeAgain. Only later, after clicking showMoreDealsBtn, does it wait, and that wait covers suggestions only. So the second look at Home never confirms that the progress bar has gone. That gives the test a chance to act while a sync is still running.

The SearchTab and DashActivity tests have the same need. Their tabs don't all use progressBar, though; Search probably uses a linearProgressIndicator. I'm putting a synced(dash) helper in DashTestBase. It takes the shown tab's view, picks progressBar if the view has one and linearProgressIndicator if not, waits until that indicator is no longer VISIBLE, and returns the view. I could instead keep a per-test condition based on each tab's own lists. But what every tab has in common is the indicator, and "the first sync has ended" is what the tests actually mean. Any test that needs more, such as the Search tests waiting for exactly 20 products, can add its own waitUntil after calling synced.

With that in place, the Home tests change simply. The first two call synced(dash) and look up their lists afterward. buttonsAndRowsOpenTheirScreens calls synced once at the start. After the back press and the HomeFragment check, it calls synced again so it gets the fresh view only after that view has settled. It then fetches deals and suggestions from that view, after the click on showMoreDealsBtn, with no separate wait. This also clears away the homeAgain, dealsAgain and suggestionsAgain names, along with variables that are declared but never used.

The main risk is dropping the count(suggestions) > 0 condition. The tests now assume the fragment hides the indicator only once the data has reached the adapters, and I still need to check that in HomeFragment. If the indicator were hidden before the adapters were filled, synced could return too early, and row(suggestions, 1) or the section counts would fail. That failure would be loud, not a silent pass. Another edge case is a tab view that has neither indicator id. In that case findViewById returns null and the helper fails with a null pointer, which is acceptable because each tab test should know its tab has one.

The tests themselves should still pin down the same behaviour: the toolbar subtitle and section counts after a sync, the heart moving items between suggestions and favorites, and each button or row launching the right screen with the right extra. The improvement is that each of these checks now runs against a Home view whose first sync has visibly finished, including the view that comes back after returning from Favorites.